Several request helpers in the base HTTP class do not build. Login, user detail, upgrade check and the String-returning call that takes appId, sys and clientId each pass the result of the generic post helper straight into a typed ResourceSubscriber, and the compiler cannot link the two. The same happens in the app module's category request. These helpers should compile again and hand their subscribers the bean they ask for, so the sticky login, user detail and upgrade events keep reaching the screens that wait for them. Runtime behaviour should stay as it is.

Each of these helpers builds a reflective Type from a TypeToken of BaseHttpResult around the wanted bean and calls postForJsonResult, with or without headers. It then chains subscribeWith with an anonymous ResourceSubscriber of that bean. On success it posts a sticky event: LoginEvent gets the bean as JSON, GetUserDetailEvent and CheckupgradeEvent get the bean itself, and the String call treats empty data as a failure.

The trouble is probably type inference. postForJsonResult seems to be a static generic method whose T cannot be inferred from its arguments, because the Type it receives is a plain java.lang.reflect.Type and carries no compile-time T. Java also does not infer a method's type argument from a later call chained on its result. So T falls back to Object, and a ResourceSubscriber of LoginResultBean does not fit subscribeWith on a Flowable of Object. That is why I think the build breaks.

I can see three ways out. I could store the Flowable in a typed local before subscribing, cast it, or change the helper to take a typed token so T is inferred. Changing the helper would touch every caller and the RxUtils transformers. The local variable adds noise at each site. An explicit type witness, BaseHttp.<LoginResultBean>postForJsonResult and so on, is the smallest fix and leaves behaviour alone. The catch is that the witness is not checked against the runtime Type. If the witness and the TypeToken ever disagree, the code still compiles but probably fails with a ClassCastException in onNext. I keep all three identical at every site.

The category call in AppModuleBean needs the same witness with List of AppCategory. Any other caller that chains straight off postForJsonResult, such as the logout or joinRoute helpers, still needs a look. The first check is that the module compiles. Beyond that, a test should feed a canned envelope with code 200 and assert that the subscriber receives the bean of the right class and the matching sticky event is posted. For the String call, a test should confirm that empty data still ends as a failure.